The boolean argument that every control gets in onKey and paint has a different name in each class ("pressed", "highlight", "focused", "repeated", "down"). Most of these names are wrong, and the paint integers are named "y" and "bgWidth". The parameters should say what the host actually passes, so that each control reads it correctly.

In MainCanvas, the flag handed to onKey is computed as overlay != null. It means the control is shown quick-opened over the screen. It is not a pressed, repeated or focused state. In AdjustControl the parameter is called "pressed" in onKey and "highlight" in paint. The two paint integers are called y and bgWidth, but they are really the width and height. Worse, the method overwrites those parameters with values taken from the clip and the adjustbg image, so the declared meaning is hidden. I'm renaming the flag to quick throughout, including the abstract declarations and javadoc in Control, and the key-handling local in MainCanvas. I'm also giving the paint parameters the names width and height.

In AdjustControl's paint I'll declare cw, y and bgWidth as locals instead of reusing parameters. That keeps the computed geometry the same: half the clip width, clip height minus font height minus 15, and the adjustbg width. Overriders such as ScrollList and FileBrowser need the same rename. Behaviour must not change, so any test should only confirm that drawing positions and fireSelected triggering are unchanged.